The remind button on spike sale items is wired to helper classes that do not match the shared libraries the rest of the app builds against: the notification check, login routing, item-child click listener and account helper all come from separate, unclearly named packages. The notice dialog is also set up through field names that the dialog builder does not use. The spikes screen should use the same shared utilities, router and adapter listener as the rest of the app. It should keep its behaviour: direct remind when notifications are on, the open-notifications dialog otherwise, and login for guests.

Today the child-click listener toggles the goods' remind status and redraws the row with notifyItemChanged, using the header count plus the position and a payload of 1. It then asks PriceFormatter.areNotificationsEnabled whether notifications are on. If they are, it calls remindGoods on the SpikesViewModel and observes the result with a SpikesRemindObserver. If they are off, it builds a MyAlertDialogNoticeTzTx.NoticeTzTxBuilder through showTitle, title, message, positiveText, positiveListener and negativeListener, then calls create(). Guests go to Router.toLogin(). The class implements an OnItemChildClickListener from the t2 package rather than the adapter library's own interface. None of these names line up with the shared library and the dialog builder as they are used elsewhere.

I am switching the imports to the real providers. The listener interface comes from com.chad.library.adapter.base.listener, notification checks from Utils.isNotificationEnabled, login from ARouterUtils.toLogin, and AccountUtils from the common package. The dialog is built with the builder's own vocabulary: showClose, titleText, contentText, rightText, rightListener, closeListener and build(). I am mapping onto those names instead of adding adapter shims that keep the old ones, because shims would hide the mismatch and leave two ways to do everything. The title "开启消息通知", the prompt "确定开启秒杀抢购提醒？" and the "打开通知" button text stay exactly as they are.

One point needs care. The old negativeListener, which still sent the remind request, has no negative counterpart in this builder. I am attaching SpikesRemindConfirmClickListener to closeListener, so dismissing the dialog through close still sends the request. Only the right button, SpikesOpenNoticeClickListener, opens system settings, and it does so through Utils.openNotificationSettings. I am setting showClose so the close control is actually present. I still need to check whether other ways of dismissing the dialog also reach closeListener.

The same migration runs through the sibling classes. The remind callbacks move to extending the common Resource.ResourceCallback and to ToastUtils.showToast. The top banner adapter moves to setOnItemClickListener, setList and ARouterUtils.showActivity. The goods adapter moves to ImageLoader.getBuilder, Utils.formatPrice and a SpanText chain with RelativeSizeSpan. A test should cover three cases. With notifications enabled, remindGoods is called for the selected group and goods and no dialog appears. With them disabled, the dialog shows the three texts and close triggers the confirm listener. A guest taps and is routed to login, with no toggle and no redraw.